The weekly bill list tab still runs on the app's old helper layer. Its event bus, image loading, date and week helpers, toasts, stat tracking and user manager all go through a different stack from the other tab screens, and some of those calls have unclear short names that are hard to read. Its "record a bill" button also opens the old tally screen, not the current one. I want this tab on the same shared helpers and fragment base as the other tabs, and opening the current tally screen. Nothing else about its behaviour should change.

Right now BillFragmentPlus is a plain Fragment. It registers itself for events in onCreate and unregisters in onDestroy through calls with unclear names, c.f().e(this) and c.f().g(this). It loads the egg image through d_2.f(...).load(...).a(...). Dates and weeks go through DateUtil and WeekUtil, failures through ToastUtil.show, and tracking through StatTracker.track. The save-bill button starts TallyActivcity. The tab screens I'm building next to it use a different set: SupportFragment from Fragmentation, EventBus.getDefault(), DateUtils, WeekUtils, ToastUtils, StatisticsManager, and the common.app.core BudgetRefreshEvent. Tally entry now goes through TallyActivcityPlus. So this fragment is the odd one out.

The fix is mostly a like-for-like swap. I'll change its base to me.yokeyword.fragmentation.SupportFragment so the host can manage it the same way as the budget and chart tabs. Registration becomes EventBus.getDefault().register/unregister, still paired across onCreate and onDestroy as the comment there says. That keeps it to one registration per fragment instance, not one per view. The existing @Subscribe and ThreadMode imports already come from org.greenrobot.eventbus, so the subscriber methods don't need to change. The BudgetRefreshEvent import has to move to the common.app.core package. If the fragment kept the old class, it would never receive the events the new budget screens post. UserManager moves to its new package too.

I'm not wrapping the old helpers or adding adapters. Every call site here maps one-to-one. For example, DateUtil.format becomes DateUtils.format and WeekUtil.getCurrentWeek becomes WeekUtils.getCurrentWeek. StatTracker.track(...) becomes StatisticsManager.getInstance().onEvent(...) with the same ten arguments, so the "view_bill", "bill_borrowegg" and "to_record" events keep their names and positions. Image loading becomes ImageLoader.with(getContext()).load(imgUrl).into(ivEgg), still inside the getContext() != null guard. That guard matters because the egg callback can arrive after detach.

I need to check a few edge cases. The week range is built from year + "年" + firstDayWeek and parsed with "yyyy年MM月dd号". I have to confirm that WeekUtils returns day text in the same "MM月dd号" form as WeekUtil did, otherwise toTimestamp fails and Long.parseLong throws. The same check applies to the month-picker path that calls WeekUtils.getWeek(year, month). ToastUtils.showToast takes a context, so in onFailed I'm passing getActivity(). That can be null if the failure arrives after the fragment is detached. I still need to look at how ToastUtils handles a null context. setUserVisibleHint is still overridden, and I'm assuming SupportFragment sits on the support Fragment so that hook still fires. That needs a look.

Other things have to change alongside this. TallyActivcityPlus has to exist in the bearbillplus package. The old android.support Fragment import probably becomes unused. Any host that adds this fragment as a plain Fragment should be checked against the new base class. BillManager, BudgetManager, BillAdapter, ClickUtil and Router stay on their current imports, so their calls don't change.

A test should confirm three things. An event posted on the new BudgetRefreshEvent reaches the fragment, and nothing arrives after onDestroy. Tapping the save-bill button starts TallyActivcityPlus. initCurrentWeek yields the same startTime and endTime for a fixed week as before, including the month-picker path, where endTime is the parsed last day plus oneDayMillis. It should also check that each stat call still sends the same category, page and event strings.